The video calling fragment no longer builds against the shared base, image, utility and dialog code, which has been reorganized: packages moved, base-fragment lifecycle hooks were renamed and made non-nullable, the current-user accessor changed shape, and several helper, dialog, adapter and view-model members got new names. The screen must compile again and behave exactly as before. Avatars and gift icons still load (with the same placeholder), gold in the gift dialog still updates, recommended gifts still fill the strip, and fullscreen and keyboard handling still work.

Right now the fragment imports helpers from packages that no longer hold them. GlideHelper comes from image, ImageLoader from base, ResUtils from utils, ItemSpacingBuilder and setOnThrottleClickListener from views, and the size helper under an unclear name. It also overrides createView, initView(View?) and initListeners(View?), and it reads the logged-in user through MyApplication.currentUser() as a function call. The sibling fragments are moving to the same shape. They override createContentView, initView(View) and initListener(View), read MyApplication.currentUser as a property, and use image.ImageLoader.loadImage. So the base class and the shared helpers have moved on, and this file is the one left behind.

I'll follow what the shared code now offers rather than adding compatibility shims around it. For resources I import utils.ResourceUtil under the alias ResUtils. That keeps the existing ResUtils.getString call sites untouched, and it is the same aliasing trick another fragment uses. The image loading paths all go through ImageLoader.loadImage. That covers the GlideHelper.loadWithPlaceholder call for the remote avatar, which keeps R.mipmap.av, the two ImageLoader.load calls for the gift banner, and the GlideHelper.load call for the requested gift icon. With that, GlideHelper drops out of the imports entirely.

One thing I have to check is that loadImage really exposes every argument order I'm about to use. The banner passes context, view, url. The avatar passes context, url, view, placeholder. The pending-gift icon passes context, url, view with no placeholder. The other fragments show the first two shapes, but the three-argument url-then-view form still needs a look in ImageLoader. If it is missing, the icon could land in the wrong parameter or fail to resolve.

The lifecycle overrides change to the new names. Their parameters become non-null View, matching what the base now declares. Nothing in initView or initListener depends on view being null, so the narrower type should be harmless. Every place that compares against the current user id switches to the property form. That includes target user selection on stream updates, the pay-user check in onGiftReceived, initCallInfo, the stream ID in startPublishStream, the recharge dialog target and onFollowClick. The fallback to 0L when a call id is missing stays as it is.

The remaining renames are mechanical, but each one has a counterpart I should confirm:
- giftDialog.updateGold becomes setGold in the three places gold arrives (gift received, wallet response, gift send response).
- setOnGiftPayListener becomes setOnGiftPickedListener, keeping the same count, giftId, payWay lambda.
- commonVM.videoGifts becomes giftListResult, and the adapter's setNewList becomes setData.
- ItemSpacingBuilder.spacing becomes setSpacing with the same 12f.
- The toast after follow goes through ToastUtils.showShort.
- The 15f dp conversion for the policy icon uses SizeUtils.dp2px.
- The ImmersionBar chain uses fullScreen(true) and keyboardEnable(true) around the unchanged hideBar and keyboard listener.

I need to verify that giftListResult still carries an entity with recommendList. I also need to verify that setData replaces the list rather than appending to it. If it appends, the gift strip would fill up with duplicates on every emission.

The first test is that the module compiles. Past that, a test should pin down the behaviour that could silently drift. When the current user is the caller, the remote user must be toUser, and fromUser otherwise. The stream ID must stay "room_uid" for the current user. The gift dialog's gold must update only when payUserId equals the current user's id. The avatar must fall back to R.mipmap.av. And an emission with an empty recommendList must leave the adapter untouched.